The subject update screen has three problems. Typing in the search box before the subject list has loaded crashes the app, and the typed text is ignored once the list appears. A subject whose name is contained in another stored entry (one name inside a longer one) is wrongly treated as already recorded and skipped. A failed database read ends silently. Subjects should be matched by exact name, and failures should show an error.

The query listener in the UpdateSubjects screen calls simpleAdapter.getFilter() without checking the adapter. The adapter only exists once the subjects have loaded, so typing earlier crashes. The listener already saves the text in searchText, so I guard the call with a null check and apply searchText to the new adapter right after it is set on search_subjects. A search typed during loading then takes effect, and an empty searchText probably just shows everything. When merging Common.userSubjectsList into rootSubjectList, the code uses contains(), so a name that sits inside a longer stored entry counts as a duplicate. Stored entries look like "dd-MM-yyyy Name", so I compare the text after the first space for equality instead. If an entry has no space, indexOf gives -1 and the whole string is compared, which still behaves sensibly.

The empty onCancelled hides read failures. A short "Error" toast matches what I am adding to the cancel handlers in SelectPage and the catch blocks in ContributeUs. Tests should check three things: typing before load does not crash and the filter applies after load; a name contained in a longer recorded name is still added; an exact repeat is not added.